When a permission is requested a second time on the wave theme screen, the delayed permission check stops running. The app then does not notice when the user grants the permission. Every request should leave exactly one pending check running, whether it is the first request or a repeat.

Today both the general permission check and the overlay permission check post their delayed runnable only in the branch that first creates `permissionCheckHandler` or `overlayPermHandler`. The overlay path clears its pending check before that point, going by the comment I'm writing there, and the general path probably does the same. On a second request the handler already exists, so the pending runnable is cleared and nothing is posted again. The poll silently dies. The old comment assumed an existing handler keeps its poll, but clearing the callback breaks that assumption. I'll keep the lazy creation inside the null check and move the `postDelayed` after it, so every request reposts with `permissionCheckDelay` or `overlayCheckDelay`.

Dropping the early clear would also revive the loop. But then repeated requests could stack runnables unless something else dedupes them. Clearing and then reposting keeps a single loop. I still need to confirm that the general permission path really clears `permissionCheckRunnable` before reposting; otherwise repeated calls would queue duplicates. Tests should call each request twice and check three things: exactly one callback is pending, it fires after the delay, and a cancel followed by a new request starts polling again.